The video-cache download controller goes by different names in different places: the getter and field are called "download helper", and the fullscreen activity calls it a "request factory". None of these match the DownloadController type. I want one consistent name everywhere, including tests, so readers aren't misled about what the object is.

VideoCacheProvider holds a `downloadHelper` field typed DownloadController and exposes `getDownloadHelper(context)`, which lazily builds the DownloadManager and the controller together. EltetorAd already stores the result in a local named `downloadController`. EltetorFullscreenActivity keeps it in `downloadRequestFactory`, because it only calls `getDownloadRequest` on it. The object does more than build requests: it answers `isDownloaded`, and the tests inspect its `listeners`. So neither "helper" nor "request factory" describes it. I'll rename the field and the getter in VideoCacheProvider, plus the activity's property, to `downloadController`. While in that activity I'll also give the single-letter `m` in the show-failure path a clearer name, `errorMessage`.

This is a pure rename. The lazy init, the synchronization and the `!!` return stay as they are. Every caller has to move to `getDownloadController`, including the two assertions in VideoCacheTest that check the controller's `listeners` list is empty after a successful load and after a 404 failure. Those tests should pass unchanged apart from the accessor name. I still need to search for any remaining `getDownloadHelper` or `downloadHelper` references in files I haven't opened.